ObserveDownloadsSuspend calls standard Kotlin library helpers through unclear names such as androidx.core.view.g1_2.q0, de.y_2.B1 and de.y_2.R1. That makes it hard to read what the downloads list does. We want these calls to use the plain Kotlin library names, with the same behaviour: the result check on resume, taking a group's first episode, and joining shows and movies.

Right now invokeSuspend starts by passing its argument to g1_2.q0. It then collects episodes from the downloads map and groups them by show. For each group it takes the first episode with de.y_2.B1 and uses it for the show's title, description and image. At the end it returns de.y_2.R1(shows, movies). From how each call is used, these are probably Result's throwOnFailure, the list's first, and list plus. I'll map them to ResultKt.throwOnFailure, CollectionsKt.first and CollectionsKt.plus. The same renaming is going on in sibling coroutine classes, so g1_2.q0 → ResultKt.throwOnFailure keeps them consistent. I still need to check that B1 and R1 really match first and plus before I settle on the names.

The order of the result must stay the same: shows first, then movies. first() throws on an empty list. The comment says every group holds at least one episode, so that path doesn't change. Other files that import the unclear helpers still need a look. A test should check that the output lists shows before movies, and that show fields come from the first episode in each group.